The password setup fragment in account setup still extends an unclear base class, c.j.a.d_2. Its lifecycle hooks and host calls go through opaque short names such as e0, i0, i(), q1, O() and C1. The sibling setup fragments are moving onto the standard AndroidX fragment API, so this screen needs to follow. Otherwise it will not build against the same support library and stays hard to read or maintain. Behaviour must stay the same: validation, the progress dialog, help email, error dialogs, the saved error message, and the move to the completion screen.

The fragment subclasses c.j.a.d_2 and overrides e0, i0, A0 and B0, and from their bodies these act as onCreate, onCreateView, onStart and onStop. Several host operations go through short calls. i() returns the host activity and is used for dialogs, the title, the input method service and intents. q1 starts an activity. O() guards the async save callback. C1(i().y(), tag) shows the ErrorDialogFragment. The success path builds a transaction with i().y().b() and then calls m, e and h. The sibling fragments, such as SetPasswordFragment2, VerifyOtpFragment and RegisterNewAccountFragment, are being converted together, so this class has to use the same base type to fit into the same activity and fragment manager.

The mapping is mechanical, and I keep it one-to-one so behaviour does not drift. The class extends androidx.fragment.app.Fragment. The four overrides become onCreate, onCreateView, onStart and onStop, and they still only call super apart from the existing onCreateView body. i() becomes getActivity(), q1 becomes startActivity, and O() becomes isAdded(). The dialog shows through show(getActivity().getSupportFragmentManager(), "FirstTimeSetupNewFlowFragment"). I keep the same tag, even though it names a different fragment, so any lookup by tag keeps working.

In the transaction, b, m and e read clearly as beginTransaction, replace into R.id.fragmentLayout with tag "CompleteFragment", and addToBackStack(null). For h I use commitAllowingStateLoss rather than commit. The commit runs inside an asynchronous network callback. isAdded() only shows the fragment is attached, not that the activity has not saved its state yet. A plain commit there could throw if the user backgrounds the app while the save is in flight. Losing the back-stack entry in that rare case is better than a crash. I also considered wrapping getActivity() in a local null check at each site. But every use outside the callback runs during onCreateView or a click handler, while the fragment is attached, and the callback is already gated by isAdded(). Adding checks would change nothing and would clutter the code.

The logic must not move at all. The company-code condition that opens ContactUsAvivaNTUDetailsActivity stays as it is. So do the choice between the chooser intent and EmailFormActivity on isProfileComplete(), and the ActivityNotFoundException fallback dialog. The validation builder, the progress dialog text, and the rule that errorMessage is cleared in onCreateView and set to the activity title plus " : " plus the server message on failure also stay. This file already reads error.messages, so the errors-to-messages fix needed in SetPasswordFragment2 does not apply here. The comment in onResult still mentions O(). It is harmless, but it is worth a follow-up edit so readers are not confused.

Other code has to line up with this. The activity hosting these fragments probably has to be a FragmentActivity or AppCompatActivity so getSupportFragmentManager() is available. CompleteFragment and ErrorDialogFragment probably need to be AndroidX types as well, or the replace and show calls will not compile. Those still need a look. The layout id and R references stay untouched.

A test should check the observable flow. With valid input and a successful save, the fragment manager holds a CompleteFragment under "CompleteFragment" in fragmentLayout, with one back-stack entry. With a server error, an ErrorDialogFragment is shown with the tag "FirstTimeSetupNewFlowFragment", and errorMessage becomes "Password Setup : <message>". A later help action then passes that text as the "enquiry" extra. A callback that arrives after the fragment is detached must do nothing and must not throw.